On the main screen's catalog tab, the search-and-favourites row shows only its triangle decoration. Tapping "Search" does nothing, and tapping "Favourites" does not open the favourites list. Users expect this row to work like the rubric rows below it. "Search" should open the search screen. "Favourites" should show the starred articles, or the empty-list message when nothing is starred yet. The catalog should still list this row before the rubrics in the same order.

Right now ViewBinder treats the row as a RelativeLayout and looks up only triangleImg. It holds an AppContextProvider as its context holder, and TriangleViewHolder sets that to an AppContextHolder wrapping the application instance. Setting the holder wires nothing, so neither the row nor its two text entries has a click listener, and CatalogAdapter only calls onBind for this row. The binder should match the sp21_catalog_item_search layout, whose root is a LinearLayout with clickLayout, searchButton and favoritesButton inside it.

I'll make the context holder a SearchViewModel built from the application instance. setContextHolder will install a method reference to openSearch on clickLayout, and will clear the listener when it is given null. DataBindingLinearLayout's ViewModelClickListener follows the same rule, so both paths open search the same way. For favourites I won't add a separate path. I'll tag favoritesButton with the feed id "favorites" under catalog_item_tag_feed_id, and CatalogAdapter will attach its existing feedOnClickListener during bind. That way favourites opens through the same route as any rubric feed. I still need to check that the listener reads that tag and knows how to resolve "favorites". The root cast now requires a LinearLayout, so the layout has to really have one.

The test should start from app launch and open the catalog tab. It should check the row order from Search through Video and audio, and check that a section without feeds gets no row. Tapping Search should start Sp21SearchActivity. Tapping Favourites with nothing starred should show feed_article_list_empty. The test should tap the nearest clickable ancestor, the way a finger does.